The static tagCopy helper in Reader copies a com.melvanix.Models.Tag_Model into the Tag_Model handed to callers, but its source parameter is named tag1. Beside the destination tag, that name makes the direction of every assignment hard to read, and the method's own comment warns that new fields must be added here by hand. Please rename the parameter so it is obvious which object is the SDK-side source and which is the caller-facing target. Behaviour must stay exactly the same: the same fields are copied in the same order.

Right now tagCopy takes a Tag_Model named tag and a com.melvanix.Models.Tag_Model named tag1, then assigns field after field from tag1 onto tag. That covers reader name and serial, PC, EPC, tag type, antenna number, the per-antenna counts _ANT1_COUNT through _ANT24_COUNT and _TotalCount. It continues through RSSI, TID, user data, timing and frequency data, the sensor payloads and _CustomNumber. The comment above the body says the copy goes from the com.melvanix model into the com.milerio model, and that any field added to both models has to be added here as well.

The trouble is entirely about reading. With tag and tag1 side by side, nothing in the names says which one is the source. In a block of dozens of near-identical lines, a future edit can easily swap the sides of one assignment, or add a new field the wrong way round. Nobody would notice in review, because every line looks the same. Because the comment tells maintainers to keep extending this method, the names have to make the direction plain at a glance.

I'll rename tag1 to sdkTag, since it is the type from the vendor SDK package. I'll leave tag as it is, since it is the caller-facing model and the name already fits. I could also rename tag to something like target, or reorder the parameters so the source comes first. But renaming only the source fixes the ambiguity and keeps the signature's position and types untouched. I also considered a reflection-based copy or a shared interface to remove the hand-maintained list. That would change behaviour and performance characteristics, and it would depend on the two models having identical field names and types, which I haven't checked. That is well beyond a readability fix, so I'm not doing it.

Since this is a parameter rename inside a private static method, callers are not affected. Parameter names aren't part of the call site, so no other code needs to change. Every reference to tag1 in the body becomes sdkTag. No assignment is added, dropped or reordered, and the destination side stays the same. I need to make sure no occurrence of tag1 remains, or it won't compile. I also need to confirm that no field of tag is itself named in a way that could shadow or be confused with sdkTag. Nothing in the body suggests that.

The comment above the assignments stays as written. It already describes the direction in terms of the two packages, and the new name now agrees with it. The Chinese heading comment above the method stays too.

For testing, the behaviour should be identical before and after, so the useful test pins down the copy itself. Build a com.melvanix.Models.Tag_Model with distinct, non-default values in every field the method handles. That means all 24 antenna counts plus _TotalCount, the RSSI fields, TID, EPC, the sensor data fields and _CustomNumber. Call tagCopy, and assert that each field on the destination equals its source. Distinct values per antenna count matter, so that a swapped pair of indices would fail. Because tagCopy is private, the test probably has to go through whichever public path in Reader delivers converted tags to callers, or use reflection. Which is practical still needs a look.